The fan remote's dialog class, type 70004, is named FanRemoteItem. That breaks the naming pattern its neighbours follow, such as RemoteTvResultDialog and RemoteAcResultDialog. It should carry a name consistent with the other remote result dialogs, so it is easy to find and clearly belongs to the same family. Behaviour must stay the same.

In DeviceDialogFactory, the case 27 branch builds a dialog for each remote type. 70003 gets RemoteTvResultDialog, and 70001, 83 and 85 get RemoteAcResultDialog. 70004 gets FanRemoteItem, a BaseDeviceItem over PowerSourceCondition whose only state is power. Its name matches neither its role nor its siblings, so I'm renaming it to RemoteFanResultDialog and moving the class file to match. I'm doing a plain rename rather than folding the fan into an existing dialog, because the fan's power-only state is different from the others. Keeping the class as is leaves its behaviour untouched.

Every reference has to follow the rename. In the factory, that means the import and the 70004 construction. The DeviceRemoteFanResultBinding base class holds the mViewModel field type, the abstract setViewModel signature and its doc comment. FanSwitchBinding has the cast in setVariable, the setViewModel override, the local in executeBindings and the checked-change listener that writes to powerOn. Any layout XML that declares the variable type probably also names the class and needs a look. A test should check that type 70004 still yields a dialog of the renamed class, and that binding it still toggles powerOn.